Our view-inflation helpers are named inconsistently. Call sites use `inflateViewAttachedWith` or `inflateViewAttached`, and those names hide whether the view is actually attached to the parent. We want a single `ViewUtils.inflateView` name used everywhere, including the two view holders in KpDetailSubDetailView, so the API reads uniformly.

Right now the two view holders in KpDetailSubDetailView, `KpDetailViewHolder` and `WrongQuestionViewHolder`, inflate their rows through `ViewUtils.inflateViewAttachedWith(parent, layout, false)`. The name suggests attachment, but the `false` argument means the row is only inflated against the parent and not added to it. That matters in a RecyclerView, because it adds the row itself. Other call sites use a two-argument `inflateViewAttached(container, layout)`, which probably does attach. I'm moving every caller to one `inflateView` name and letting the argument list carry the attach decision. I'm not keeping the old names alongside it, because two aliases would keep the confusion.

For these holders I keep the same parent and the same `false` flag, so ButterKnife binding and layout params should behave as they do now. The two-argument callers elsewhere, such as InterviewQuestionPanel and ManualMarkDialogHelper, still need checking so that the renamed overload attaches exactly as before. Every remaining reference to the old names has to change together, or the build breaks. A test should confirm that a holder's itemView has layout params and no parent after construction.